Several camera-screen tests (Platform, Qun, Baihe, Zgj, Hlsd) end with the same block, pasted into each one: wait for the complete button, check the upload broadcast and the uploaded photo path, press complete, confirm, and check that the screen finishes with a success result. Any change to that flow has to be made in every copy. One shared success check is wanted so the copies stay the same and each test reads as its scenario.

Each test class now runs the same ending itself. It waits until IdRes.complete_button is VISIBLE, asserts that stampBroadcasts() contains "5:true:null" and that RequestConfiger.photoOneMore contains "upload/", clicks complete and answers BUTTON_POSITIVE. It then asserts isFinishing, RESULT_OK and a true "result" extra on the result intent. The Platform copy has even drifted: its photoOneMore assertion has no message argument, while the others pass the path as the failure message. I will put one static helper on ScreenRig next to click, answer and waitFor, so all the tests share the helpers they already use. Using the message-carrying form everywhere makes a failed upload show the actual path. ScreenRig needs imports for assertTrue and View.

In each test, the call takes the place of the whole block. Stamp-specific checks such as the regex on stampBroadcasts().get(0) stay in the tests. In Qun and Zgj that check now runs after completion. That is probably fine, because the first broadcast is recorded earlier and should not change. The tests no longer need some imports (shadowOf, View, Activity, AlertDialog, answer, RequestConfiger), but I must check each file before removing them, since other tests still use some of them.